The ad setup class no longer fits its callers. Its logger import points at a package other files are also moving off, the Flutter bridge has nowhere to store the ad settings sent with "openFullScreenAd" and "openRewardVideoAd", and there is no status check for "getFullAdStatus". The application's startup call to initialise ads also has no match. The class should compile against these callers without changing how ads behave today.

Today AdSdkInitializer imports Logger from logging, while the related files are moving to app.util2.Logger, so I switch the import to match. The class only knows its own fields: adShowPercent, interstitialSlotId, rewardSlotId, maxRetryCount, adIntervalMillis and notOppoChannel. It has no place for the network weights, first-splash share, per-network splash and reward ids, daily reward count or reward duration that Flutter sends with the ad settings. I add public static fields for these. Their defaults come from what exists now, so nothing changes until Flutter sends values: CSJ weight 100 and the others 0, firstSplashPro from adShowPercent, the CSJ ids from the existing slot ids, rewardTimesByDay from maxRetryCount, and rewardDuration as adIntervalMillis / 1000. These are copies made once when the class loads. Later changes to the source fields will not carry over. The referenced fields must also be declared before the new ones, or the forward reference will not compile, so I still need to check their order.

For the Flutter status query and the application's startup name, I add thin wrappers that delegate to canShowAd and initAdConfig. I do not rename those methods, because that could break existing callers. A test should check that every default equals its source value, that the full-ad status wrapper always returns what canShowAd returns, and that the startup wrapper runs initAdConfig. The reward-status counterpart lives in RewardAdManager, and the bridge code that writes these fields probably still needs a look.